The chat screen's API callbacks name their two parameters confusingly. The first parameter, which holds the error, is called `response`, and the second, which holds the actual payload, is called `response2`. Anyone reading the blocks that handle the error and then parse the JSON has to keep reminding themselves which is which, and that invites mistakes. The request body in `sendChatRequest` is also just called `obj`. I want these names to say what they hold across every callback in the chat screen. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

Each network call in the chat activity passes an anonymous `ApiCallback` to `ApiClient2.call`. Each one overrides `onResponse(ErrorResponse?, BaseResponse?)`. Today the first parameter, the `ErrorResponse?`, is named `response`. The second, the `BaseResponse?` carrying the payload, is named `response2`. The bodies follow the same pattern every time. They dismiss the progress dialog. If `response` is non-null, they log it and show `response.message!!` as an error toast, then return. Otherwise they read `response2!!.data as JsonObject`, or `response2!!.jsonObject` in the block-user path, and carry on.

The problem is only about names. A check like "if response != null, show an error" looks backwards, and so does pulling data out of something called `response2`. That is an easy way to end up checking or dereferencing the wrong parameter later. So I'll rename the first parameter to `err` and the second to `response`. That makes the error branch read as an error branch, and the success path reads from `response`. In `sendChatRequest` I'll also rename the local `obj` to `requestBody`, since it is the JSON body with `from_player_id` and `to_player_id` passed to `sendChatRequest`.

I could add a shared helper that does the dismiss, check and toast in one place. But that changes structure, not just names, and the task here is a low-risk rename. Renaming only the override parameters is fine in Kotlin. Parameter names in an override do not have to match the supertype. At most the compiler may warn about the mismatch. I'll glance at how `ApiCallback` declares `onResponse`. If its own names differ, a warning is the only effect. If any caller passes these arguments by name, that would be a concern, but it's unlikely for an abstract callback invoked by `ApiClient2`.

The renames have to be complete inside each callback. Every old `response` becomes `err`: the null check, the log string template, and the `message!!` access. Every `response2` becomes `response`. The order matters here, because the new `response` reuses the old name for the other parameter. If a single stale `response` is left in an error branch, it would still compile, since both parameters are nullable. It would then quietly check or log the payload instead of the error. So I'll go through each of the six callbacks carefully: the one that updates a message at `position`, delete conversation, block user, unblock user, accept chat request, and send chat request. The `try` bodies further down only use the local `json`, so they aren't affected. I need to make sure none of them refers to `response` directly after the parse line.

Everything else stays as it is. That includes the `"left_team"` tag strings that several of these calls reuse, even though they look odd, the `!!` dereferences, and the casts. The `Logger2` messages read the same at runtime, because only the variable name inside the template changes, not the value it prints.

There isn't much new behaviour to test. What matters is that nothing regresses. For each endpoint, an error result should still show the error's message as a toast and stop there. A success result should still parse `data` (or `jsonObject` for block) and update the UI as before. If there are unit tests around these calls, a case where the error is non-null and the payload is null, and the opposite case, would confirm that each parameter is wired to the right branch.